The split-panel browser passes a class instance straight to Scaffold as its content. The Compose compiler gives such a class no bridge for that generic composable call, so the browser screen fails to render its content. The screen should render its padded content correctly.

Right now SplitPanelBrowser hands Scaffold a SplitPanelBrowserPaddingContent instance as `content`. That class implements a composable function type, but the Compose compiler does not generate a bridge for it when Scaffold invokes it generically. So the lambda Scaffold calls is probably not a proper composable entry point, and the browser content fails. The fix that stays within what the compiler supports is a trailing composable lambda that takes `scaffoldPadding`, builds the same instance with the same arguments, and calls it through its own invoke with the padding. That keeps every state argument unchanged. I'll leave a comment so nobody folds it back into `content =`.

The same pattern shows up elsewhere. EpisodeItem passes QuickSeriesEpisodeContent to SeriesNavigatorRow the same way and needs the same fix. A Robolectric test should open the movie browser route after a real login and confirm that the items and the search field appear and that they respond to clicks and scrolling.